On the transfer request list screen, if the list fetch finishes after the user has already opened the create form, the late result can disturb that form or end the screen. The form should stay open. Also, an empty result should clear previously shown rows instead of leaving them.

In the fetch's completion handler I run the result logic without checking whether the fragment is still attached. When the create form replaces the list fragment, the background fetch can still complete. A failed fetch then goes into the null-result branch, which probably shows an error or closes the activity, even though the list is no longer on screen. I will return early when `isAdded()` is false, right after the existing try/catch. This is simpler than cancelling the task when the view is torn down, and it covers both success and failure. The test should pause background execution and point the server at an unreachable address so the fetch fails. Then it should click `create_tr_button`, drain pending work, and assert that `tr_create_layout` is present and the activity is not finishing.

Separately, when `result.size()` is 0, I currently leave the old `transferApplicationListAdapter` on `request_listview`. A refresh that comes back empty therefore keeps stale rows. I will set the adapter to null in that case and update the comment. Creation stays allowed because `eligibleForCreateNewRequest` is already reset to true before the size check. I should still check whether other code uses the adapter and assumes it is non-null.